Analytics calls across the apps go through several differently named entry points for the same jobs: `AnalyticsLogger` and `analytics.Analytics`, with overloaded `logEvent` and `logEventWithParam`. They should all go through the one `app.analytics.Analytics` API, so events are logged the same way everywhere and the old entry points can be retired.

In `BaseProfileFragment`, `trackProfileItemSelected` calls `AnalyticsLogger.logEvent` with the event name "ProfileItemSelected", the key "selection" and the caller's value. Other modules call the same logging in other ways. Some use `AnalyticsLogger.logEvent` with a single property or with a params map, some use `logEventWithParam`, and others use `analytics.Analytics`. The overloaded `logEvent` hides which form is in use. I am moving every call to `app.analytics.Analytics` and naming each form explicitly: `logEvent` for a bare event, `logEventWithProperty` for one key/value, and `logEventWithParams` for a map.

Here the call takes one key/value, so it becomes `logEventWithProperty`, and the import changes with it. The event name, key and value must stay exactly as they are so that dashboards keep matching. A test should check that a profile tap still sends "ProfileItemSelected" with a "selection" property holding the passed value. Sibling files such as `ProfileViewModel`, `NewHealthPlanViewModel` and the dialogs need the same migration. Any remaining imports of the old packages still need a search before the old entry points can be removed.